The conversation list mapper that turns a conversation item into a list cell state is very hard to read and awkward to call. Callers must pass the click handler as an opaque function type with unclear names rather than an ordinary Kotlin lambda. Each avatar tweak is a positional copy call with nulls and a trailing integer whose meaning is not visible. The mapper should take a plain typed click callback, set avatar properties by name, and read the conversation's fields under their current names, so the mapping can be reviewed and changed safely. The resulting cell should look and behave as it does today.

`toListItem` takes a nullable `ConversationItem`, a `View` and an `onClick` typed as `Yd.l_2<Any?, Any?>`. When the conversation is present and its avatar URL is non-empty, it resolves a colour through `w2.a_2.b(2131100583, view.context)`. It then reassigns `avatarBuilder.state` five times through `AvatarImageState.copyWith(state, uri, size, color, n)`. The trailing integer seems to select which argument applies. Two of those calls pass only nulls and zero, so the integer alone carries the meaning. One is commented as the circle mask. The click listener is a `Yd.a_2` that calls `onClick(conversation)` and returns `x_2.a`. None of these names says what it is, and a caller cannot hand over a normal lambda.

I want to switch to the data class `copy` with named arguments. For each of the five calls I work out the field it sets from which argument is non-null and from the existing comment. That gives background colour, then turning animation off, then the circle mask, then the parsed URI, then the avatar size. I still have to check each guess against `AvatarImageState`, especially the two all-null calls. I could fold everything into one `copy`, but I keep the separate reassignments in the same order. The comment about each call building on the previous result stays accurate, and the risk of changing behaviour stays small. For the colour I use `ContextCompat.getColor` with the same resource id. That is probably equivalent to the old helper, but I need to confirm the helper did not resolve a theme attribute instead. The callback becomes `(ConversationItem) -> Unit`, and the listener becomes a plain lambda that invokes it and yields `Unit`.

The edge cases stay as they are: a null conversation takes the same path as before, and an empty avatar keeps the builder's default state. The title, subtitle, timestamp, badge and badge colour now read `name`, `preview`, `timestamp`, `unreadCount` and `colorTheme`. The model probably gets renamed alongside this, so I need to check those properties exist with matching types. The cell builder's argument order stays the same.

Every caller of `toListItem` has to pass the new function type. `LoadMoreStateUpdater` also moves from `ColorUtils.resolveColor` to `ColorUtils.getColor`. A test should check that, for a non-empty avatar, the state carries the brand colour, animation off, a circle mask, the parsed URI and the size resource. An empty avatar should leave the default state. Clicking should invoke `onClick` exactly once with the same conversation. Each text and badge field should land in the right slot of the cell state.